The bugfix release tool keeps its own copy of the standard-input reader in a private field and copies the inherited reader into it during setup. The two version prompts read through that copy. The extra field is redundant state that could fall out of sync with the shared reader. The prompts should read directly from the reader the base application already provides. Prompting behaviour must stay exactly as it is.

`BugfixRelease` declares a private `BufferedReader m_console` and sets it to `m_stdin` in the main flow, right after the arguments are parsed. The feature prompt reads the new version through `m_console.readLine()`, and so does the bundle prompt. The field adds nothing; it only aliases `m_stdin`. If it were ever read before that assignment, or if setup changed, it would be null. I will delete the field and its assignment and make both prompts call `m_stdin.readLine()` directly. The same kind of clean-up is planned for `askForUserCredentials`, which drops its local alias `br`, and for a couple of redundant locals in other actors.

Behaviour does not change. The existing comment still holds: when standard input is closed, `readLine` returns null and the `trim()` call throws. Input that is not a valid OSGi version still makes `Version` throw. This is a pure refactor, so I will not touch either case here. A test should feed scripted stdin and check that a blank line keeps the candidate and that a typed version is accepted, at both the feature prompt and the bundle prompt.